In `PluginImpl.pay()`, the incoming arguments are copied into several extra final locals (`pID`, `money`, `pName`, `allData`, and then `userdes`, which is a copy of a copy). The order-id request uses these aliases rather than the parameters. This makes it hard to trace which argument ends up in which slot of the request. The method should read directly, without changing what is sent to the backend.

Right now `pay()` copies `productId`, `amount`, `productName` and `customData` into `pID`, `money`, `pName` and `allData`. It then copies `allData` again into `userdes`. Those aliases are what gets passed to `XSDKComImpl.getOrderId`. The copies add nothing. `productId`, `productName` and `gameData` are already declared final, and the two others, `amount` and `customData`, are only read at the call's argument list. They are not read inside the anonymous `IGetOrderIdCallBack`, so Java does not need them to be effectively final through an alias. The indirection just makes you cross-check names to confirm that the product id goes to the product-id slot and the custom data goes to the user-description slot.

I'll drop all five aliases and pass `amount`, `productId`, `productName` and `customData` straight into `getOrderId`, keeping the argument order exactly as it is now. Before deleting them, I need to confirm that nothing later in the method or in the callback body still refers to `pID`, `money`, `pName`, `allData` or `userdes`. If something does, it has to be switched to the parameter. If the callback reads `amount` or `customData`, it still compiles because they are never reassigned. Nothing else in the file needs to change. A test should check that `getOrderId` receives the same values, in the same positions, as before.